Our view helpers have several names for the same thing. Hiding a view is hide, hideView or a visibility setter. Showing one is show, showView or setViewVisible. Click handling is setSafeClick, setSafeClickListener, setDebounceClick or setDebouncedClick. Every screen and dialog picks a different one, which makes the UI code hard to read and easy to get wrong. I want one name per operation used everywhere, with no change in behaviour, starting with the video options dialog.

In this dialog, layEdit and layPreview get their handlers through setSafeClick. The projectType branches toggle layShare, layEdit, layPreview and layLocation with show and hide. For ERROR, CREATING and SAVE_IMAGE, only edit is hidden. For SAVE_VIDEO, all four are hidden. Otherwise only edit is shown. Elsewhere the same ideas go by hideView, showView, setViewVisible, setDebounceClick, setDebouncedClick, runOnMain and toHtml. I am settling on gone, setVisible, setClick, runOnMainThread and toSpanned, and renaming call sites across the project rather than adding aliases, so only one spelling survives.

In this file I swap the imports to gone, setClick and setVisible. I switch both click handlers to setClick, and turn every hide into gone so each branch keeps the same result. I still need to check the remaining show() calls, because the show import goes away. Those calls likely need to move to setVisible or resolve some other way. The share handler above, which dismisses through a callback, also needs a look for any leftover old helper name. In other files, labelled returns such as return@setSafeClick must become return@setClick. I should also confirm that setClick keeps whatever debouncing the "safe" and "debounce" variants had. A test should pin the visibility of the four rows for each projectType. It should also check that edit and preview dismiss before calling the listener with createVideoInfo.